The XMPP collaboration session code uses lambda expressions for its event-thread factory, the lost-connection callback and every listener dispatch. That means it only compiles on a Java 8 compiler. It has to build and run on older Java runtimes and toolchains that some deployments still use, and today it cannot. The wanted result is a session and its services that compile at the older source level and still deliver presence, message, conference, invite and connection-lost events exactly as they do now.

Right now XMPPSession builds its single-threaded `_events` executor from a lambda that creates a daemon thread named "xmpp-events". It sets `_connection._onLost` to a lambda that calls `lost()`. `lost()` hands `deliver` a lambda that reports "connection to the server lost" to `_listener.onError`. The notification, news, conference and presence services do the same with `deliver(() -> ...)`. These are the only Java 8 constructs in the code, so they are what stops it building at the older source level. I'll swap each one for an anonymous class, a `ThreadFactory` for the executor and a `Runnable` everywhere else. That keeps the thread name, the daemon flag and the delivery order on the single events thread the same. It also needs a `ThreadFactory` import. A shared helper class would be tidier, but each callback captures different locals, so anonymous classes are the most direct one-to-one swap.

The trap is `this`. Inside an anonymous class it means the `Runnable`, not the enclosing object. So calls like `onMessageAdded(this, msg)` or `onUserLeft(this, nick)` must become `XMPPConference.this` or `XMPPNewsChannel.this`, or listeners get the wrong source. The captured locals also need to be declared final. Most already are, but each one still needs a look. The rest of the project should be checked for other lambdas or method references. A test should fire each event type and check that the listener sees the right conference or channel instance and arguments, and that a lost connection reports onError once before close.